The rate-the-app flow is hard to read and maintain. The fallback rate dialog is built through a builder class whose methods have meaningless names, so nobody can tell which call sets the title, message or which button. After a successful in-app review, control goes to opaque shared callbacks. The wanted outcome is readable code and a visible, logged "review flow finished" signal that behaves the same everywhere.

Today ReviewFlowListener's callback checks task.c(). On success it launches the review flow and attaches h3.k_2.a as the completion listener. Otherwise it builds a fallback dialog through l7.b_2, calling l(), h(), k(), i() and j(). From that builder class I know l() sets the rate title, h() the message, k() the positive "rate now" button, i() the negative "rate later" one and j() the neutral "rate never" one. Nothing in this listener says so. ConnectedReviewListener does the same with a different completion object, n1.b_2.h.

I'm moving the builder into the review package as RateDialogBuilder and giving the methods descriptive names. I'll use one ReviewFinishedListener instance, which logs, as the completion listener in all three review listeners. I'm not adding a new wrapper around l7.b_2, because the old class would still exist with its cryptic names. The same listeners stay on the same buttons, and DialogDismissListener stays attached through dialog.a.n. Every caller of l7.b_2 has to move, including ConnectedVpnActivity's own dialog, and I still need to check for any other callers. A test should confirm that each button maps to the same string and listener as before.